ConsumerDataDto's language field is a String, but the web service and the Users table carry Lang as an integer. The field must be an int so consumer data round-trips correctly. The fields also need to be reachable directly by code that reads or fills them.

ConsumerDataDto mirrors the consumer as the web service and the Users table hold it. Every field is private, and Lang is typed String with a String getter and setter. The service probably sends Lang as a number. A String field then either fails to match what Gson expects or forces callers to convert back and forth. The fix is to type Lang as int and change getLang and setLang to match. I keep the accessors rather than dropping them, because existing callers probably use them. I also make the fields public so code that touches them directly compiles. Other files are already moving to plain Gson calls such as fromJson and toJson.

Any caller that passes a String to setLang or treats getLang's result as text needs a look and an update. A missing Lang now defaults to 0 instead of null. A test should pin down two things. Deserializing JSON with a numeric Lang must fill the int. Serializing must emit Lang as a number under the same field names as before.